The application object's accessor for the currently logged-in user has a name, getUser_2, that says nothing about what it returns, and dozens of classes across conferencing, contacts, calls, cloud documents and chat read the user through it. Newcomers have to look up what the "_2" means. We want the accessor to plainly say that it returns the logged-in user, with every caller updated. Behaviour must stay exactly the same.

Today every caller, including isCloudClientInstalled, the "icon_url" extra for the integration client, and both user reads in joinTangConference, calls MyApplication.getInstance().getUser_2(), and most then apply their own null handling: a null user falls through to the Tang client path or a null avatar URL. The problem is only the name. The suffix is unclear and hides the accessor's role as the source of the logged-in user's UserInfo, config and permissions. I am renaming it to getLoginUser rather than adding a second, well-named method beside it. Two accessors returning the same object would leave a mix of old and new call sites and no reason to choose one over the other.

This is a pure rename. Every call site keeps its existing null checks, or lack of them. For example, the GNet-account check, the config-based permission checks in the adapters and activities, and the app-user branch in ContacterMgr all read the same object as before. The method declaration in MyApplication probably has to change too, along with any remaining callers in files I haven't touched yet. I need to search the project for every reference to the old name so nothing is left that fails to compile. Nothing should change at runtime, so the real check is that the build succeeds with no references to getUser_2 left. Existing behaviour tests, such as isCloudClientInstalled choosing the integration check for a GNet account and the Tang check otherwise, should keep passing unchanged.